When the float button's popup is released, the red-packet centre dialog it opened can stay on screen. Also, the drag threshold comes from a bare ViewConfiguration rather than the device's configuration for this context. So a tap-versus-drag decision may not match the real device slop. Release should close everything the popup owns, and the slop should be the device's.

At present the constructor reads touchSlop from new ViewConfiguration().getScaledTouchSlop(). That is a default-constructed configuration, not one tied to the display and context the popup is built with. The documented way to get the scaled slop is ViewConfiguration.get(context), so I use that. The test currently shadows ViewConfiguration to force a minimum of 8 px slop, working around the bare instance. Once the popup reads the configuration from the context, that shadow (DeviceSlop) can go, and the test uses only RecordingWebView.

release() cancels the pending shrink message, drops the handler, dismisses the popup and clears m_floatPopup. It never touches redpocketCenterDialog, so a centre opened from the button can outlive the popup that owns it. I dismiss it there, with a null check because the centre may never have been opened. The javadoc should mention this. The test should open the centre through a tap, so the slop must still tell a tap from a drag. It should also cover the centre loading its own list when no configs are cached, and a double tap on one reward.